The presenter used by the full-marks course screens is called FullMarksPresenter2. The name says nothing about its job, which is loading a course, its parts, and a part's specials or questions for CoursePartView. It should be renamed to match that role, and every controller and pager that uses it should be updated, so readers can see what it does and the "2" stops hinting at a predecessor.

FullMarksMainController holds a FullMarksPresenter2. It creates it in initPresenter with the activity, sets its title from the class name, and attaches it to itself as a CoursePartView. Several other screens use the same presenter, though not all set its title or create it with the activity: SpecialSectionController, QuestionBreakThroughController, ListenSkillsSectionController, FullMarksIntoController and SpecialSectionPager. The class's own doc says it loads course and part data and reads the last answered cell from the FullMarksKeys cache. Its name is the only part that is wrong, and renaming it to CoursePartPresenter ties it to the CoursePartView interface it serves.

This is a plain rename. I keep the constructor signature and the ActivityPresenter<CoursePartView> base, and I don't touch the behaviour. In this file that means the import, the field type and the constructor call in initPresenter. Every other import and use needs the same update, and there are probably more in files I haven't opened. I'll grep for the old name, including strings and reflection, to be safe. The build compiling is the main check, and the existing screen flows should behave exactly as before.